The app has no local storage for notices. Notice data (title, content, creator, creation time, send status, receivers, images, attachments) cannot be cached on the device. I want notices persisted in the local greenDAO database alongside the existing entities, so they can be stored and queried offline.

DaoMaster currently creates and drops tables for the existing DAOs, ending with LocationGroupDao, and registers each DAO class so that DaoSession can look up its config. A new NoticeDao for the NOTICE_ENTITY table, keyed by a String noticeId, is of no use unless DaoMaster knows about it. Without registerDaoClass, the daoConfigMap.get(NoticeDao.class) call in DaoSession would return null and the clone() on it would throw. Without createTable, the table would never exist. So I add NoticeDao to createAllTables, dropAllTables and the constructor's registrations, matching how every other DAO is wired. DaoSession and DaoManager get the matching config, DAO instance, identity-scope clearing and getter.

One edge case is existing installs. createAllTables probably only runs on a fresh database. Upgraded users need the schema version bumped, or an upgrade path that creates NOTICE_ENTITY, so I still need to check the OpenHelper's onUpgrade and the schema version. A test should open a session, insert a NoticeEntity, and load it back by noticeId.